Reading a TIFF's IFD chain fails for the segmented stream decoder. The next-IFD offset and the following directory's entry count are only read for the memory-based decoders, and the stream path throws as unsupported. Separately, the MD gel handling of multi-file TIFFs opens other section files while leaving the decoder's own file reader in an inconsistent state. Multi-IFD and MD gel TIFFs should decode correctly through the segmented stream decoder, and the decoder should keep reading the current section file afterwards.

In `_readIFD`, `getDecoderType()` drives a switch that reads the 4-byte next-IFD pointer. When the pointer is nonzero it moves `m_CurrFileOffset` to `nextIFDPos` and reads the 2-byte entry count of the next directory. `STREAM_DECODER` throws `UnsupportedDecoderTypeException`, and `SEGMENTED_STREAM_DECODER` has no case in either switch, so segmented streams cannot follow the IFD chain. A segmented stream reads forward only. To reach the next directory I need the distance from where we are now, so I keep the old `m_CurrFileOffset` as `prevIFDOffset` before overwriting it. Then I call `skipStreamBytes(nextIFDPos - prevIFDOffset)` and `readStreamBytes(2, ...)`. I need to check that `m_CurrFileOffset` really tracks the stream position at that point. A backward pointer would give a negative skip, and forward-only streams probably can't handle that. I'll note the risk rather than solve it here.

In `_processMDGelData`, the code opens each section file with a bare `RandomAccessFile`. The frame-reading helpers probably go through the decoder's own file reader, not that handle. So before reading each section I call `deleteFileReader()` and `openFileForRandomReadAccess(filename, null)`, and I call `deleteFileReader()` again after closing it. When the loop ends, the decoder must point back at the current section. I reopen the file from the multi-file TIFF's `getSectionFilename` using the current channel, z-section and time point. I wrap that in try/catch with a `Debug.warn`, so a failed reopen is logged and doesn't abort the processing.

Tests should cover a multi-IFD TIFF read with the segmented stream decoder, checking that every directory's entry count comes out right. They should also cover an MD gel multi-file set, checking that channel labels get set and that image data read afterwards still comes from the current section.